Code that writes a DITA file into the DAM has to write the asset and then separately mark its document id as pending for post-processing. When a caller forgets the second step, the id is never updated. Writers need one helper that creates or updates the asset from a stream and flags the document id for update in the same call.

NodeUtils already has enableDocIdUpdate, which sets DOC_ID_UPDATE to Status.PENDING on the jcr:content node at the path and saves only when asked. Asset creation lives elsewhere, for example AssetManagerFacade, which adapts a resolver to AssetManager. So every writer probably pairs those two calls by hand. I'll add a static helper that adapts the resolver to AssetManager, calls createAsset with doSave set to false, and then calls enableDocIdUpdate with the resolver's Session and the caller's save flag. That way at most one save covers both the new rendition and the pending flag. Calling createAsset with doSave true would instead save a first time before the flag is set.

There are edge cases. The adaptTo calls can return null, and createAsset can return null, in which case getNode fails. Existing callers such as ImportServlet probably should move to the helper later. A test should check that after the call the asset exists, DOC_ID_UPDATE is PENDING, and nothing is persisted when save is false.